Several identifiers in the VPN settings screen are misspelled. The settings container field is named `mLayourSettingsContainer`, and the intent that starts the VPN service is named `serviceIntendent`. Similar typos appear in neighbouring classes. They make the code harder to read and search, and they invite new copies whenever someone copies an existing line. I want these names spelled correctly and used the same way across the related fragments and helpers. Behaviour must not change: the same layout is hidden in trial mode, and the service is bound in the same way.

In this fragment, the view setup looks up `R.id.layoutSettingsContainer` and stores the result in `mLayourSettingsContainer`. In trial mode it sets that container to `View.GONE`, and outside trial mode it calls `loadCurrentUser()`. Later it builds an Intent for `OpenVpnService` with the `START_SERVICE` action, keeps it in a local called `serviceIntendent`, and binds with `BIND_AUTO_CREATE` before registering as a state listener. The only problem is spelling. "Layour" is a typo for "Layout", and "Intendent" is probably a garbled "Intent". Nothing about the logic is wrong.

I plan a pure rename. `mLayourSettingsContainer` becomes `mLayoutSettingsContainer` at its declaration, its assignment, and the trial-mode visibility call. `serviceIntendent` becomes `serviceIntent` at its three uses. The field is private and the other variable is a method local, so nothing outside this class can refer to either name. That keeps the rename contained, but every occurrence inside the class still has to be updated or the build breaks. I am deliberately not touching the resource id, the string text, or the bind and unbind pairing described in the comment. Those are outside what a typo fix should change.

The same typo family shows up in the extended settings fragment, which has its own copy of `mLayourSettingsContainer` and `listner` parameters. It also shows up in `VpnStarter`'s `execeuteSUcmd`, and in a few unclear short names, such as the `profile` intent in `connectVPN` and a single-letter SKU local in the upgrade adapter. I will fix those together so the classes stay consistent. `execeuteSUcmd` is private, so its two call sites are the only ones to update. No new test is needed, because behaviour is unchanged and the compiler catches any missed reference. An existing check that the trial mode still hides the settings container and that the service still binds would confirm nothing regressed.